In the drop-down filter list, just drawing or scrolling rows reports selection changes as though the user had ticked or unticked boxes. Only real user taps should reach the filter callback and change the selection, so filtering stays accurate.

In getView the adapter attaches a fresh OnCheckedChangeListener to the row's checkbox. Only afterwards does it set the checked state from whether selectedArrayList contains that row's label. setChecked fires the listener whenever the state actually flips. So drawing a row whose box differs from its selection state runs the listener, which calls filterInterface.OnFilterItemSelected with the position and selectedArrayList, and probably also edits that list. The cause is the order of the two steps, not the rule that decides the state.

I keep the rule that the state comes from the selected labels and set it before the listener is attached, so binding stays silent. Whether getView reuses convertView still needs a look. If it does, the previous binding's listener may still be attached when setChecked runs. Clearing the listener first would cover that case. A test should bind rows, including a recycled one, and assert that the callback is not called and selectedArrayList is unchanged. It should also check that a real tap still reports exactly one change.